The notification favourite test is flaky and can leave state behind. Favourite writes to the store and the notification's refresh happen on other threads, but the test checks the button icon after a fixed short idle, so the "favourite on" assertion can run before the notification has been redrawn. It also reads the notification without first making sure one has been posted. When an assertion fails, the playback service is never destroyed, which can affect later tests. The test should wait reliably for each expected state and always tear the service down.

Right now the test starts a PlaybackService through Robolectric, plays a single song, and idles for 200 ms. After that it reads the notification's favourite action straight away. It taps the action through onStartCommand and polls the favourites list for up to 100 rounds of 20 ms sleeps plus looper idles. Then it idles only 50 ms and asserts that the icon is ic_favorite_on. Store writes and the notification rebuild both finish asynchronously, so that 50 ms step is a guess. The first button() call also assumes a notification is already on show. On top of that, serviceController.destroy() is the last statement, so any failed assertion skips it and leaves the service alive.

I plan a single local helper, idleUntil, that takes a condition. It loops on sleep plus looper idle until the condition holds or a 10-second wall-clock deadline passes. That deadline replaces the counted loop, so the time limit is explicit and does not depend on how long each idle takes. I'll use the helper in three places: before the first read, until at least one notification is on show; inside tap, until the favourites list matches; and after the first tap, until the icon becomes ic_favorite_on. I'll also lift the shown-notifications lookup into its own function so the wait and button() read the same source, which is the manager's notifications plus the last foreground notification. Each wait is still followed by the real assertion, so a timeout fails with a clear message instead of passing silently.

Teardown goes into a finally block so the service is destroyed even on failure. The other tests that start the service and an Album player get the same try/finally shape, with player.controller.release() in the finally where a player exists. Sprinkling longer fixed idles would only make the race less likely, not remove it.

The test should pin down four things. The icon starts as ic_favorite_off. One tap adds exactly the song's path to the favourites playlist. The notification then shows ic_favorite_on. A second tap empties the favourites again.